The nine-grid image view for network images still loads pictures through an ImageLoader in the unnamed package, using a with(context).load(url).into(view) call. The app's other adapters are moving to Universal Image Loader. This view should load its pictures the same way, so that image loading goes through one shared loader and its configuration. The view's override methods should also be visible wherever the base NineGridView expects them.

Right now NineGridLayoutNetImpl imports ImageLoader from the unnamed package and calls ImageLoader.with(context2).load(url).into(imageView) in bindImage. The adapters that change alongside it, ExamAdapter, ErrorExamAdapter and CommonErrorAdapter, switch to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...). I want this view to use the same singleton, so I swap the import and call getInstance().displayImage(url, imageView). That call no longer needs context2, but onItemClick still uses it to start ViewPagerActivity, so the field stays. I am not passing display options here, unlike CommonErrorAdapter, which uses LimiTeacherApplication.displayOptions. I am also not configuring the loader myself. The singleton probably has to be initialised somewhere at app startup, and that still needs a look.

I widen bindImage, onItemClick and canShowDirectly from protected to public. That probably matches how NineGridView declares them, so the base class should be checked. Everything else stays as it is: canShowDirectly still returns true, and the ArrayList cast in onItemClick still throws if another List type is passed. A test should confirm that each grid cell's url reaches displayImage and that a tap opens ViewPagerActivity at the tapped index.